The Mascot class uses names that misdescribe what it does. A flag called "moving" is set at the end of a round, and while it is set the mascot stops walking and plays its sleep animation. The refusal on a fire press without ammo is called "stop". Sprite sheet calls read as animation calls when they actually build colour palettes. These names should say what actually happens so the code reads correctly.

Today the mascot's update only runs its walking state machine when moving is false. setMoving(true) switches to animation 8, which is the end-of-round sleep, and isDead reports moving together with reachedEnd. The flag's name is the opposite of its effect: when it is true, the mascot is not walking at all. I'll rename it to asleep, with isAsleep and setAsleep, and extend the doc comment to say the mascot falls asleep. The fire-without-ammo handler, currently stop, only plays animation 7 as a refusal, so refuseShot describes it better. None of this changes behaviour. The conditions and animation numbers stay exactly as they are.

This goes together with the SpriteSheet rename, where setAnimation becomes loadPalette because it builds a recoloured image from colour pairs. Mascot's constructor call has to follow that. Bouncer and Game are being renamed in the same spirit. Whatever calls stop, isMoving and setMoving, probably Game or the canvas, has to be updated too, and I still need to find every caller. A compile is the main check. A test could pin down that setAsleep(true) selects animation 8, keeps update from walking the mascot, and makes isDead follow reachedEnd.